CompatUtils still drives effects and theme paddings through hand-passed Composer and changed-flag calls: ApplyEffect(effectComposer, changed) and theme.getPaddings(composer, changed). These should become ordinary composable calls, so the helpers fit the route/effect API the navigation entries now use and stop depending on manual composer plumbing.

Right now applyEffectInGroup opens a replace group under key on the given composer, then calls effect.ApplyEffect with an explicit effectComposer and changed mask before closing the group. paddingLarge reads theme.getPaddings(composer, changed).large. Both depend on hand-threaded composer state. Elsewhere, route effects are being switched to a plain composable ComposeEffect() (the nav entry body calls it on a RouteComposeEffect before the page content), so the effect should be invoked the same way here. Calling a composable requires a composable caller. That is why I'm marking both helpers @Composable and using the theme.paddings property in place of getPaddings.

I'm leaving the parameter lists alone so current call sites still compile. The startReplaceGroup/endReplaceGroup pair keeps its order around the effect. effectComposer and changed now go unused; removing them can happen later. The call sites still need checking to confirm each one runs inside composition. A test should verify that the effect still runs inside the keyed group and that paddingLarge returns the same large padding as before.